Service names passed to BootstrapService lookups, and the checks on HTTP status codes, are scattered across the project as literal strings and bare numbers. A typo in any of them fails silently at runtime. These values should come from one shared, named source, so lookups stay consistent and are easy to audit.

In GradingAPIHelper, setGradingBaseUrl hands the literal "screen_grading" to BootstrapService.getServiceASync. The request code compares getResponseCode() against a bare 200 to decide between the input stream and the error stream. Neighbouring helpers do the same with "reporting_api" and "LicApi". If one of these strings is misspelled, the service lookup simply fails to resolve, and nothing catches it at compile time. So I'll reference the service-name constants in the bootstrapservice Constants.Service class, and use HttpURLConnection.HTTP_OK for the status check. HTTP_OK is the standard platform constant, so a homegrown one isn't needed.

The value behind Constants.Service.SCREEN_GRADING must stay exactly "screen_grading", or the lookup breaks. I still need to confirm that in the Constants class. The socket service's name switches to a CONNECT constant, and its string value needs checking too. A test should assert that each constant equals the string used before, and that a non-200 response still reads the error stream.